The WAMP message factory's call and subscribe builders reject payloads that contain null values. Chat backend requests, such as listing members with no next anchor or query, or searching contacts with a null chat name, need to send those keys with null values. Today that does not compile.

Right now WampMessageFactory.call and subscribe take arguments as List<Any> and argumentsDict as Map<String, Any>. The chat facade builds its kwargs from things like "chat_name" to chatName, where chatName is a String?, and "query" to query. Those maps infer Map<String, Any?>, so they cannot be passed. The facade's own comment says null nextAnchor and query are still sent as kwargs entries with null values, so dropping or filtering the nulls would change what the backend receives. The smaller fix is to widen both parameters on both builders to List<Any?> and Map<String, Any?>. I am leaving options as Map<String, Any>, since no caller needs nulls there.

The facade's call sites also need to use the argumentsDict name and not kwargs. Other callers still need a check. I also need to check that whatever serializes Generic messages writes a null value as JSON null and does not crash on it. A test should build a call with a null kwarg and assert that the key is present with a null value.